The comment screen stays empty when it is opened for an answer, a question, a collection, an ebook or a book review. The full comment request only covers a few resource types, including articles, and silently does nothing for these. Each of these types should load its first batch of comments on open, in the chosen sort order, as articles already do.

Right now `requestComments` switches on `resourceType` and only the four listed types, article among them, start a request. Any other type falls through, so nothing is stored in `requestSubscription`. Neither `onCommentsLoaded` nor `onCommentsError` ever runs, and the list stays blank with no error. The comment above the switch admits this. The fix is to add the missing types to the switch rather than add a separate loading path. That way each result goes through the same lifecycle and scheduler binding and the same two callbacks as articles.

Answers have a full request that takes the "open" status argument, like `getArticleComments`, so I use `getAnswerComments` the same way. Questions, collections, ebooks and book reviews appear to have only paged calls on `commentApi`. For those I request the first page at offset 0, passing `reverseOrder`, and I update the comment to say so. I should check that paging further still works from offset 0 for those types. Types outside the switch still issue nothing. A test should check that each of the five types calls the right `commentApi` method with `resourceId`, `reverseOrder` and offset 0 where it applies. It should also check that results reach `onCommentsLoaded`, that failures reach `onCommentsError`, and that an unlisted type makes no call.